The TrainingViewModel factory in the wear training-exercise feature is hard to wire and test. Its fields and interface use unclearly named types, and its constructor accepts only particular concrete factory classes for the list use case, video controller use case, track use case and session data source. Any other provider for those dependencies cannot be passed in, such as a fake in a test. The factory should accept standard injection providers for all six dependencies and fit the usual dependency-injection factory contract, so it reads clearly and works with any provider of the right type.

Today TrainingViewModelFactory implements an interface named b_2, whose meaning is unclear. It keeps six fields typed as qg.a_2 of the dependency type: save, track, and list use cases, the video controller use case, CoroutineDispatchers, and SessionDataSource. The constructor types are mixed. The dispatchers and save-use-case parameters are both typed d_2. The other four are tied to concrete classes: SportTrackListUseCaseFactory, VideoControllerUseCaseFactory, SportTrackUseCaseFactory and SessionDataSourceFactory. The doc comment says get() builds a new TrainingViewModel each time and resolves all six providers. It also says the parameters come in a different order from the fields and that each is stored under its own name.

The problem is the constructor signature. Because of the concrete classes, nothing else can be supplied for those four dependencies. The two d_2 parameters sit side by side and carry no element type, so swapping them would go unnoticed. I plan to type every field and every parameter as javax.inject.Provider of its dependency and have the class implement dagger.internal.Factory. Once each parameter is a Provider of a distinct type, the compiler catches a mix-up between dispatchersProvider and sportTrackSaveUseCaseProvider despite the reordered parameters. I could instead loosen only the four concrete parameters to d_2. That would keep the unclear types and still leave the pairs untyped, so I am using the standard types throughout. I leave the parameter order alone so existing call sites keep their argument order, and the assignments stay name-to-name.

This factory is not alone. RunningViewModelFactory, RunningResumeViewModelFactory and MainViewModelFactory have the same shape, and I am giving them the same treatment so the view-model factories stay consistent. Whatever constructs these factories now has to pass Provider instances. I still need to check whether SportTrackListUseCaseFactory, SessionDataSourceFactory and the other concrete classes are themselves Providers of the right type. If they are not, those call sites need adapting. The imports of the concrete factory classes and of b_2 and d_2 go away. Factory is implemented without a type argument, as in the sibling classes. get() and any code that reads the fields through qg.a_2 also need a look to confirm they still compile against Provider.

A test should build the factory from six fake Providers, each returning a distinct instance. It should check that every field holds the Provider passed under the matching parameter name, even though the order differs. It should also check that two calls to get() give two different TrainingViewModel objects and that each Provider is asked once per call, as the doc comment describes.